Tapping a task on the new my-loan page (a loan document, a document folder, disclosures, a borrower task) does nothing. Each row needs to open what it stands for, as the old loan details screen did, so borrowers and loan officers can act on their tasks from this page.

Today Assignment.Task carries an id, label, sub-label, kind, completed flag and optionally the server's Assignment2. Nothing on it says what a tap should do. The view holder can only wire up Contact rows, and every other row gets a null click listener. The mapper has the right data for each row when it builds the task: the loan doc fields, the folder's owning loan and app guids, the disclosures package, a borrower task's activation route. That data is thrown away. I could work out the tap in the view holder from kind and id, but that loses the data needed to open the row. So I'm adding an optional action of type NewLoanDetail to Task and letting the mapper fill it in.

The action defaults to null, so existing constructors still compile. Kinds without an action, such as custom forms for now, keep a dead tap. The view holder dispatches only when action is non-null. Tests should check that each mapped kind gets the expected action type and ids. They should also check that a task without an action keeps no click listener.